The container number screen and the code around it use names that hide what they mean. The boolean that blocks the Continue button is just called `state`, and the preview reaches its content through a backtick member name like `lambda-2`. I want descriptive names here and in the related views so the code is easier to read and review, with no change in behaviour.

In `ContainerNumberScreen`, a remembered boolean called `state` starts false. It receives the error flag from the text field's callback, is passed back into the field, and keeps the Continue button disabled while it is true. The button is enabled only when `containerViewModel.number.value` is not empty and the flag is false. I am renaming it to `numberError`, which is the same name `ContainerInformationView` is getting for its own flag (currently `showAlert`), so both screens read alike. This is only a rename: the initial value, the callback assignment and the `enabled` condition stay exactly as they are.

The preview calls `ComposableSingletonsContainerNumberScreen.`lambda-2``. That member is being renamed to `containerNumberPreview` and its sibling to `nextLabel`, so the preview call has to follow or it will not compile. I am keeping the singleton object as it is rather than inlining its body, so the change stays small. Anything else that still refers to the old backtick names probably needs a look. A test should confirm that Continue is disabled when the number is empty or the field reports an error, and enabled otherwise.